The entity classes depend on an in-house helper whose null-check and equality methods have single-letter names like e and a. Those names say nothing about what the methods do and make the classes hard to read. UnlockTaskInfo should use the standard Kotlin runtime null-check and equality helpers, named for what they do, while keeping its behaviour exactly as it is.

Today UnlockTaskInfo imports Intrinsics from com.ixvonix.lib. Its constructor calls Intrinsics.e on id, which looks like a non-null parameter check. Its equals compares id and then unlockBy with Intrinsics.a, which reads as a null-safe equality. These cryptic names show up across the entity and jigsaw classes and in the JSON mappers. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so this one should match. I'll swap the import and call checkNotNullParameter for id and areEqual for both equality checks. StringUtils2 stays where it is. Its import isn't part of this change.

The meaning must stay the same. A null id still has to throw with the name "id". unlockBy may be null, and areEqual treats two nulls as equal, as the old helper presumably did. I should confirm that the Kotlin stdlib is on the classpath.

A test should check three things: the constructor rejects a null id, equal ids with null unlockBy compare equal, and differing unlockBy values compare unequal.